Non-UI code such as the unit converter clipboard context asks the UI plugin (MFUIPlugin) for a model's referenced projects. That ties core logic to the UI layer for a lookup that has nothing to do with the UI. Callers should get referenced projects from the core model plugin instead.

UnitConverterContext already holds a reference to MFPlugin. It uses it to resolve the project directory through getFile(rootElement). Yet it still calls MFUIPlugin.getDefault().getReferencedProjects(getRootElement()) to fill referencedProjects. That is the class's only use of MFUIPlugin, so the dependency on the UI bundle exists for this one lookup. The same pattern recurs in dialogs, commands, LocaleInfo, the debug listener and property items. All of them take either a root element or a web project.

I'm switching every caller to MFPlugin.getDefault().getReferencedProjects(...) and dropping the now-unused MFUIPlugin imports. This assumes MFPlugin offers getReferencedProjects for both argument types. I still need to confirm that, and whether MFUIPlugin's version should remain as a delegate. A test should check that the converter resolves the same referenced projects, and therefore the same target unit types, as before.